Some calls that take a file or preferences mode pass a bare 0, for example where the Facebook login handler records login_state in the "snailfacebook" preferences. The intended private mode should be stated by name, so readers and lint tools can see it without recalling what 0 means.

When login succeeds in NxFacebookHandler, the onSuccess callback opens the "snailfacebook" SharedPreferences with a mode argument of 0. It then commits login_state as 1 before the listener is told. The 0 happens to mean private mode, but the code doesn't say so. Other files have the same habit: getDir("libs", 0) in the activity, a hard-coded API level 21 check, and a literal "so.tmp" tag file name. I want the meaning spelled out, so I'm replacing the 0 with Context.MODE_PRIVATE, which needs the android.content.Context import.

Behaviour must not change. MODE_PRIVATE is the constant for 0, so the same preferences file is opened with the same access. The commit ordering, the cancel path that notifies no one, and the error path that reports 0 all stay as they are. I'm not adding a shared helper or a constant of our own, since the platform constant already carries the meaning. Other getSharedPreferences or getDir calls in the project still need a look. A test only needs to confirm that login_state is still written to and read back from the same "snailfacebook" preferences after a successful login.